The confirm and cancel buttons in the common dialog close it through an opaque call with two boolean flags, so it is hard to tell what happens when a button is tapped. Buttons should close the dialog through the normal, readable dismissal path before notifying the listener.

Today CommonDialogClickListener switches on the button index. Index 0 closes the dialog and calls onConfirm on dialog.listener when one is set. Every other index closes it and calls onCancel. Both branches close the dialog by calling dialog.h(false, false). The name and the two false arguments say nothing, so a reader cannot tell whether this is a plain dismiss, a state-loss-tolerant dismiss or something else. Both branches also set a local (callbackIndex or callbackIndex2) to CommonDialog.DEFAULT_COMMON_CODE, which seems to be unused.

I will call dialog.dismiss() in both branches and keep the order: close first, then read the listener and call it if non-null. This probably needs the other files to give CommonDialog a dismiss() that does what h(false, false) did, and I still need to check every other caller of h. A test should check that tapping each button dismisses the dialog and fires exactly the matching callback. It should also check that a null listener causes no crash.